The Compose restart lambdas in this module, such as FilterLambda, are still typed against opaque function and unit types: pp.p_2, pp.l_2 and ap.C_2.a. That makes their contracts hard to read and keeps them tied to unclear aliases. They should use the standard Kotlin Function1/Function2 interfaces and return kotlin.Unit, with no change in behaviour.

FilterLambda implements pp.p_2 and serves two composables, selected by variant. The list constructor sets variant 0 and routes to CategoryFilterView, taking its selection callback as pp.l_2. The other path calls SpendToUnlockText. Both branches return ap.C_2.a. Judging by how they are used, pp.p_2 and pp.l_2 are probably two- and one-argument function types and ap.C_2.a a unit value, but the names say nothing about that. So I am replacing them with kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE rather than adding wrappers or new aliases. A wrapper would just add another layer of indirection. The casts of first and second stay the same apart from the type name, and the changed | 1 recomposition mask passed through B1.m_2.n is untouched.

This only works if everything agrees on the types. CategoryFilter.CategoryFilterView has to accept Function1, and so must sibling classes such as ComposableWrapperLambda, ListContent, the grid contents and ComposeSwitchWrapper. Otherwise the calls will not compile. I still need to check that those callees take the standard types and that every caller of the FilterLambda constructors passes a Function1 for onSelect. A test should invoke both variants and assert that each returns Unit.INSTANCE and that the right composable is called with the forwarded callback.